ReportCallback and RetryRunnable keep their batch of events in a raw List. The code only works because of a Javadoc note saying the list holds TrackEvent rows, plus an unchecked cast in the success loop. The element type should be expressed in the type system, so the compiler catches wrong contents and the cast is no longer needed.

Today ReportCallback declares `events` as a raw `List`, and its constructor takes one too. The success loop walks `Object o`, skips entries where `DataCheckUtils.isNull(o)` is true, then casts to `TrackEvent`. If anything else ever got into that list, it would only fail at runtime. RetryRunnable holds the same raw list and passes it on, so both classes have to move to `List<TrackEvent>` together. Otherwise handing the list from one to the other produces an unchecked warning or a mismatch. RetryRunnable also needs the `app.event.TrackEvent` import.

With the typed list, the loop can iterate `TrackEvent e` directly and drop the cast. The null check stays, because nulls can still appear and must still be skipped. The install_send logic and the rest of the success path stay as they are. The class comment no longer needs to explain what the raw list holds, only that nulls are skipped. The callers that build these objects probably pass lists of TrackEvent already, but I still need to check each construction site compiles without warnings. A test should confirm that a batch containing a null is processed without error and that the `_appInstall` handling still runs.